The speed dialog offers only 0.5x to 2x, with nothing slower than half speed and nothing between 1.5x and 2x. Add 0.25x and 1.75x to the choices. Labels should still read "1x" or "1.5x", and this object should build them itself instead of going through another helper.

Today PlaybackSpeeds holds two @JvmField lists, values and options, and options is just an alias for values. The list holds 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0. format passes the work to ChannelLabelsKt.formatSpeed. I am keeping one list, options, and adding 0.25 and 1.75. I am dropping @JvmField and values. Any caller that reads values, or reaches the fields the Java way, has to move to options, and I still need to find and fix those. The player state is being renamed alongside this (channelList, isSpeedDialogVisible, and others), so the speed dialog code probably changes too.

format will print whole numbers without the decimal, using speed % 1.0f == 0.0f and toInt, and otherwise use Float.toString, then add "x". That gives "1x", "2x", "0.25x" and "1.75x". Every listed value is exact in binary, so toString prints no long digit tails. A test should pin each option's label, in order.